The UI source is formatted inconsistently with the rest of the codebase. Classes such as ScrollView, ListPanel, Button and MainCanvas are indented with tabs and mark nearly every method parameter and local variable `final`. That makes them noisy to read, and diffs get awkward whenever someone edits them with an editor set to spaces. I want these files brought in line with the project convention: four-space indentation, and no `final` on parameters or locals. Fields that really are immutable keep their modifier. Behaviour must stay exactly the same. This is a pure readability and maintenance cleanup.

ScrollView currently indents every member with tabs and declares all constructor and method parameters `final`, along with the local `step` in `update()`. It holds a viewport rectangle in `x`, `y`, `width` and `height`, a current `offset`, a clamped `maxOffset`, a `target` and a `dragY` drag anchor. `update()` eases `offset` a third of the way toward `target` each frame, moving at least one pixel. `handlePointer()` starts a drag when the pointer goes down inside the rectangle and follows `MainCanvas.pointerY` until release. None of this logic needs to change. The complaint is only about formatting and style.

The cleanup has two parts. First, every tab-indented line becomes four spaces. Second, `final` comes off the parameters (`x`, `y`, `width`, `height`, `offset`, `target`, `range`, `vertical`, `point`) and off the local `step`. I keep `final` on the fields `x`, `y`, `width`, `height` and `maxOffset`. There it expresses a real invariant: they are assigned once in the constructor and never again. On parameters and locals it adds no runtime meaning, because none of them is captured by an anonymous class, so dropping it cannot alter the compiled behaviour. I'm deliberately not running an automatic formatter over the whole project, which could also reflow braces or wrap long lines and bury the intent. I only swap indentation and strip those modifiers, and I leave everything else as it stands, including the unused `vertical` parameter.

The same treatment has to reach the sibling classes so the convention is uniform. ListPanel drops `final` from its constructor and `setButtons` parameters and from the loop-local `button`, while keeping `final` on the `list` and `buttonList` fields. Button loses it on its constructor and `place` parameters and on the `lines` local, while `action`, `value`, `owner` and `buttonHeight` keep theirs. MainCanvas is reindented too. Other files in the package probably need the same pass, and I'll check each for leftover tabs.

For verification, the project must compile cleanly. Behaviour should be pinned by checking that scrolling still eases toward its target, stops at zero and at `maxOffset`, and that dragging follows the pointer exactly as before. A whitespace-insensitive comparison should show only the `final` removals. A search for tab characters in the touched files should come back empty.